Drag-and-drop in the tribe tree view is unreliable. Hovering or dropping can fail when the cell under the pointer is empty. After a drop, the move is not reported as finished, and a new drag is wrongly started from inside the drop handler. Cells that get reused can also show an outline or tags left over from a previous item. Dragging items around the tree should work cleanly, and each cell should show only its own item's details.

The drag-over handler reads `tempModel.getID()` without a null check. An empty cell has no model, so hovering over one fails when it should just refuse the drop. The handler near line 187 has the same problem: it tests `tempModel.getID() == null` without first checking `tempModel`. I'm adding a null guard to both. In drag-over, a null model means the MOVE transfer mode is not accepted, so the drop is refused. In the later handler, a null model does not trigger the early return and goes on into the try block. I need to check that this path behaves sensibly with a null model. The bigger fault is in the drop handler. After moving the item with `addNextItem`, it calls `startDragAndDrop` and puts the ID on a new dragboard. That does nothing useful during a drop. It also never calls `event.setDropCompleted(true)`, so the drag source never learns the move succeeded. I'm replacing that block with `setDropCompleted(true)`. Removing the ClipboardContent/DataFormat code may leave some imports unused.

In `updateItem`, the branch that shows the file name only sets the outline when the file is missing. Because cells are recycled, an outline and tags from the previous item stay visible. Before the existence check, I'm clearing the outline text, emptying `tagContainer`, and setting both to unmanaged. Tests should cover dragging over an empty cell, checking that drop-completed is reported, and scrolling so cells get reused to confirm stale tags and outlines don't linger.